The custom views read their styleable attributes through a separate `resources.Res` class (and one through `attributes.AppAttributes`) rather than the app's generated resource class. The views should read their XML attributes from the app's own generated resources so the indices stay consistent with the declared styleables.

At present `AspectImageView.readAttributes` calls `obtainStyledAttributes` with `Res.styleable.AspectAttrs`, imported from `resources.Res`. `SingaTextView` and `SingaButtonView` use `Res.styleable.FontAttrs` the same way. `SingaVerticalTextView` uses a different holder, `AppAttributes.Styleable.verticalTextView`. The styleables are probably declared in the app's XML, so the generated `com.jallevio.client.R` already carries their arrays. Pointing every view at `R.styleable` gives one source of truth. An extra holder class can drift from the declarations. For the vertical view, the name becomes `R.styleable.SingaVerticalTextView`.

For this view I only swap the import and the styleable reference. The reading logic stays as it is: `a.getInt(0, 0)` at index 0, the debug log, and the mapping of values 0 to 4 to an axis, with anything else staying NONE. Two things still need a look. `AspectAttrs` must exist in the attrs XML, and the old holder classes may become unused. A test should inflate the view with each fixed-along value and check which axis is used.